Tests that drive the phone stub can tap items by label or id, but they cannot toggle a switch nested inside a composite picker. Today the connected-logger test has to dig through Android views to find and click that switch itself. Scenario tests should be able to flip such a switch through the phone stub by id, in the same way they tap things.

Right now the test enables the high temperature alarm with firstSwitch(phone.find("temp_high_alarm_picker")).performClick(). firstSwitch is a private recursive helper that returns the view itself if it is a Switch, otherwise walks ViewGroup children depth-first, and returns null if nothing matches. Because of it the test has to import View, ViewGroup and Switch, which leaks widget details into a scenario written in user terms. It would also throw a NullPointerException with no useful message if the picker's layout changed and no Switch remained. I'll add a flip(id) method on the Phone stub that finds the view by id, locates the first Switch under it and clicks it. The test then reads like the surrounding tap calls, and I can drop the helper and the three Android imports.

In the stub, flip should fail with a clear message naming the id when no switch is found, rather than returning null. I'll keep the depth-first, first-match behaviour the test relies on today, so the alarm switch in temp_high_alarm_picker is still the one toggled. The test should still show the alarm enabled after Done, as it does now.